Two checks in the checkout rules test can pass without proving anything. The check that tapping Checkout leaves the user on the cart succeeds before the tap has had any effect. The check that "+" on a line already at its order limit does nothing looks only at the count. It should also prove that no server round trip happens, so a regression in either rule fails the test.

Right now, after clicking btn_checkout I wait with until(() -> screen() instanceof CartFragment). We are already on CartFragment when the click is issued, so the condition holds at once and the looper probably never runs the work the click posts. A later navigation away from the cart would go unnoticed. I can't wait for "nothing happened", so I need something that drains the main looper and then a plain assertTrue on the screen type. Reading a cell through cell(screen().getView(), R.id.rv_cart, 0, R.id.tv_product_count) does that as a side effect. I'll comment that this is its purpose. It needs a first row in rv_cart at that point, which I should confirm against what signInAndStart leaves in the cart.

For the "+" on Sona Masoori, the item is already at 3, its maximum. The count staying at "3" doesn't tell me whether the app still asked the server and got refused. A refusal would probably surface as a toast, so I record ShadowToast.shownToastCount() before the click and assert it is unchanged afterwards, next to the existing count and out-of-stock visibility checks. A relative count is better than asserting zero, because earlier steps in the test may already have shown toasts.